The cloud speaker-verification engine still depends on the old engine-config class and the old worker-thread helper from the common package. The other engines are moving to a single shared config type and one shared work-queue helper, and this engine falls out of step with them. It should build against the shared types and keep behaving as it does now. Its calls must stay queued and run in order on one background thread.

AICloudSVEngine holds a static AIEngineConfig that getInstance rebuilds on every call, using new AIEngineConfig(true). The first init creates a WorkerThread named after TAG and reuses it after that. Every engine command is posted to it. The sibling engines (cloud grammar ASR, the ASR engine, local SV) are being moved to EngineConfig and WorkQueue. If this class keeps the old names, the codebase is left half-migrated. It would probably also stop compiling once the old types go away.

The fix is a straight type swap. I replace AIEngineConfig with EngineConfig, passing the same true argument, and WorkerThread with WorkQueue, built from the same single-element TAG array. WorkQueue gets post and quit as aliases for execute and shutdown. That lets the existing handler.post calls, and any handler.quit further down, keep their names, so I don't have to rewrite call sites. I keep the String[] constructor here to match the cloud grammar engine. Order must hold: WorkQueue builds one worker, so tasks should still run in the order they were posted. A test should check that init followed by start runs in that order on one thread. It should also check that a second init reuses the existing queue and does not create a new one. I still need to look at whether other places in this file use WorkerThread-only methods.